The saved-maps list adapter no longer builds. It still imports the download helpers from their old package. It also refers to RxJava and RecyclerView types and methods by short, unclear names that are not part of those libraries' public API. The map id the adapter reads is no longer a String, so the per-map cache lookup also needs care.

I want the adapter to compile against the current download package and the standard library APIs. The list should behave as before: previews are parsed in the background, cached per map, and their tasks are cleaned up when a row detaches.

Today the adapter extends `RecyclerView.g`, its holder extends `RecyclerView.c0`, and the parse pipeline uses `io.reactivex.l.l`, `n`, `m`, `x.g`, `.G`, `.z` and `.D`. The disposables are typed `disposables.a_2` and `b_2`, and the composite is added to with `b(...)` and emptied with `d()`. None of these match the public names of RecyclerView or RxJava 2. The download classes (`CalcelCallback`, `DownloadManager`, `DownloadTask2`, `MapApi`) are still imported from `com.mm.android.robot.data.download`, while the presenter already pulls them from `com.mm.android.robot.helper.download`. So the file cannot compile as it stands.

The fix is a straight mapping to the real API, so that behaviour stays what it is now. The adapter becomes a `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. `requestMap` uses `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method gets an `ObservableEmitter`. The chain keeps the same shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s, one for the result and one for the throwable. The composite becomes a `CompositeDisposable`, the returned task a `Disposable`, and adding and clearing go through `add` and `clear`. `ClearRecordDetailAdapter` gets the same treatment, so the two adapters read alike.

I map `d()` to `clear()` rather than `dispose()`. A disposed composite would drop every later `add`, and rows keep binding after one row detaches. `clear()` leaves the composite usable. The detach handler still clears the whole shared composite, which cancels parse tasks for every row, not only the detached one. That scope is out of reach for a compile fix and I leave the handler as it is. Whether it is right deserves its own look.

The subtle part is the map id. `CleanTaskView` now passes `int mapId` around, so `CollectMapItem.getMapId()` is probably an int now. `requestMap` still takes a `String mapId`, and the cache is probably keyed by that string. Passing the int to `requestMap` would fail to compile, which is easy to notice. Passing it to `mapCache.get(...)` would still compile, because `Map.get` takes an `Object`. It would autobox to an `Integer` that never equals a String key. Every rebind would then miss the cache and download and parse again, with no error. So I wrap the id in `String.valueOf` at both places, the lookup in `loadMap` and the call to `requestMap`. That keeps the written key and the read key the same type. I still need to check where the cache entry is stored and confirm it uses the same string form.

Other behaviour I keep as it is. A cached entry is reused only when it has a sweep map, and an entry with areas but no sweep map is parsed again. `parseMap` runs inside the emitter, so an exception from it reaches the error consumer, which calls `showFailState`. The parse task is still added to the shared composite from the `onFetched` callback.

For tests, the first thing to prove is that the module compiles. Then I want a test that binds a row, lets the parse finish, and rebinds the same item. The second bind must take the cache path without another download, which directly catches the key-type trap. Another test should make `MapApi.parseMap` throw and check that the row shows the fail view on the main thread. A last one should detach a row and then bind a new one, to check that the composite still accepts and runs the new task after `clear()`.